In the player's channel list dialog, rows are marked for the control mode differently from the group list. The channel list keys on control mode 1, while the group list keys on mode 0. Both lists should mark their rows alike under the same control mode, so that navigation looks and behaves consistently.

The channel adapter's bind path computes leftMovement as ControllerHelper.controlMode() == 1. The comment beside it admits that the group list checks mode 0 instead. So in control modes 0 and 1, exactly one of the two lists treats its rows as left-movement rows. The user sees the group and channel lists disagree about how rows are marked and navigated. Everything else computed there stays as it is: selected, showChannelIcon, hideChannelNumber, selIdx and the AdapterUpdater call.

I'll align the channel list with the group list by comparing against 0, not the other way round. The group list's behaviour is the reference the comment already points to, and changing one check is smaller than reworking the other adapter. I'll update the comment to say both lists now agree. It's probably worth a look at whether other lists read controlMode with the same intent. A test should set each control mode and assert that leftMovement matches between the channel and group adapters for the same mode.